On the create-circle screen, two things go wrong. If the picture picked from the album cannot be read, the screen should ignore it and stay put rather than carry on toward cropping. And after the phone is rotated, the chosen place keeps its address text but loses its coordinates. The circle should then be created with the same latitude and longitude that were picked on the map.

In the image-picking branch of the result handling, `image` is filled by the loop that looks up the picked file. The code then goes straight on to apply the EXIF rotation and save, and the cropper receives that saved image. When the picked file cannot be read, `image` stays null, yet the code still heads toward cropping. I am adding an early `break` when `image` is null. That leaves the screen as it is, and the user can simply pick again. A test should check that no crop activity starts for a missing file, and that a readable photo picked next still goes through to cropping.

For rotation, `onSaveInstanceState` and `onRestoreInstanceState` handle only the three text fields. The comment even says the coordinates are not put in the bundle. So `address_lat` and `address_lon` are probably lost when the activity is recreated, while the address text survives. I will save and restore both values as doubles next to the text fields. `tagId` stays out of the bundle, and the comment should say so. The test should recreate the activity after a place is picked, then create the circle, and assert that the stored address and the coordinates match what was chosen.